The account drop-down adapter is hard to read because its names do not match what they hold. The list field and the constructor argument are called "names" but hold User objects. The boolean argument that decides whether rows show a delete button is just "flag". The confirmation method and its argument are misspelled ("Dilaog", "positon"). Please clean up these names so the code says what it means and the misspellings are gone. Nothing should change in how the list displays, counts or deletes accounts, or in what the confirmation dialog shows.

AccountAdapter keeps a List<User> in a field called names. One constructor takes that list directly and turns showDel on. The other takes a String array plus a boolean called flag, wraps each string through initUsers, and stores flag into showDel. getCount treats a null list as empty. getItem and getView index into the list, and the row text comes from getAccount(). The delete button on each row calls showDilaog(position), which builds a HucnDialog whose positive button calls delete(positon) and whose title appends the account. delete tells the listener to clean the entry first, calls hide when the size is 1, and then removes the entry and refreshes.

None of this is broken at runtime. The problem is that the names mislead. "names" suggests strings, so a reader may assume getItem returns a String when it returns a User. "flag" says nothing about its purpose even though the Javadoc has to explain it. The misspellings make the private method and its parameter awkward to search for. Other adapters in the project are getting the same kind of cleanup, such as a progress bar field and a mistyped position parameter in the gift bag list adapter. I want this class to be consistent with them.

I rename the field and the List constructor's parameter to users. In the String-array constructor I keep the parameter as names, because there it really is an array of account strings. Only its wrapped result goes into users. I rename flag to showDel so the parameter matches the field it sets. Since the parameter now shadows the field, the assignment must be this.showDel = showDel, and I have to write it that way. showDilaog becomes showDeleteDialog, which says what the dialog is for better than simply fixing the spelling. Its parameter becomes position. I considered leaving the field name alone and only fixing the misspellings, but the field name is the most misleading part.

Every use of the field must follow the rename: getCount, getItem, the selected-icon check and text in getView, the clean call, the size check and the removal in delete, and the dialog title. The anonymous listener inside showDeleteDialog captures the final parameter, so renaming it is enough. Because the field and the dialog method are private, no caller outside the class should be affected. I still need to check the project for any reflective or string-based access to them, which is probably none. The selected-icon check compares a User to the selected String. I am keeping that line's logic as it is and noting it for a separate look, because this change is only about names.

Edge cases stay the same. A null users list still gives a count of 0. delete still calls the listener before removing the entry, so clean still receives the item, and hide still fires when one entry is left. The dialog still shows the account of the row that was tapped.

The main check is that the project compiles, since a missed reference would fail there. A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should check that getItem returns the User at each position and that both constructors set showDel as before. It should also check that deleting the last remaining entry calls clean and then hide before the entry is removed.